The column names a caller passes to `createDB` (index, url, path, size) are ignored, so the cache database always uses the default names. Callers who choose their own names should get them. Separately, the cache cleanup that deletes entries leaves its query cursor open every time it runs.

`createDB` takes `idxName`, `urlName`, `pathName` and `sizeName`, but only passes the context, `dbName`, `null` and the version to the `DBHelper` constructor. The helper keeps its column names in static fields, so the caller's names never reach the schema or the queries. I plan to push the names into `DBHelper` before constructing it, probably through its `setColumnName`, which I still need to check. It must be before construction, because the table is created and `getReadableDatabase` runs straight after. `createDB` has no parameters for file size and cache type. I pass the helper's current `sColFileSize` and `sColCacheType` values back in, which means loosening those two fields from private to package access. Because the names are static, they are shared by every helper instance. A test should create a database with custom names and check that inserts and lookups use them.

In the delete loop, the method walks the cursor and calls `deleteDB` for each url, but it never closes the cursor. I close it once the loop ends.